ModuleViewModel's base class has become generic over its entity type, and it exposes the repository and module type as properties, not getter functions. PodcastEpisodeListModule still uses the old non-generic base and overrides getRepository()/getModuleType(), so it no longer compiles against the base. It needs to match the new API.

Right now PodcastEpisodeListModule extends ModuleViewModel() with no type argument. It overrides getRepository() to return moduleContext and getModuleType() to return sortType. Other module view models such as CatalogDocumentViewModel and GarteVoHeaderViewModel already move to ModuleViewModel<ModuleEntity>() and override repository and moduleType as properties with getters. This class has to do the same. A narrower type argument would be tempting, since onModuleChanged already casts to a specific entity. But that cast sits under a comment that warns a ClassCastException is thrown for any other type. The other modules all use ModuleEntity, so I keep the onModuleChanged(entity: ModuleEntity) signature unchanged for now.

I write moduleType as a getter, get() = sortType, instead of an initialized val. sortType can probably change when the user picks a different sort order, and the reported type has to follow it rather than freeze at construction. The repository getter simply returns moduleContext. A test should check that moduleType reflects sortType after the sort changes, and that repository returns the controller passed in.